Google sign-in goes silent when it fails with an exception. If the user backs out of the Google account picker, or Google reports any other error, the login callback never fires, so the screen keeps waiting with no feedback. A user cancellation should be reported as a cancellation, and any other failure should be reported as an error carrying a message, as the other failure paths already are.

In the Google sign-in result handling, I call `task.getResult(ApiException::class.java)` inside a try block. A null account or a missing ID token already reports through `loginResultCallback?.onError`. The catch block, though, only calls `e.printStackTrace()`, and the comment above says so openly: exceptions from `getResult` are only printed and the callback hears nothing. Backing out of the picker surfaces here as an `ApiException`, so that path leaves the UI hanging, and so does every other Google-side failure.

I keep the single catch of `Exception` and branch inside it. If the exception is an `ApiException` whose `statusCode` equals `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, I call `onCanceled()`. Everything else, including non-API exceptions, goes to `onError` with `e.message`, falling back to "Google sign-in failed" when the message is null. I could add a separate `catch (e: ApiException)`, but one safe-cast keeps the stack-trace print shared. The import and the comment need updating too. Tests should check that a cancelled status triggers only `onCanceled` and that another status code, or a plain exception, triggers `onError` with a non-null message.